The facility web view screen no longer builds against the current shared code. The base activity, the view model, the result callback and the session and pair types it uses have all moved or been renamed, and the screen still calls the old names. The SSO web view screen has the same problem. Both screens need to build again and behave as before: load the facility URL with or without headers, set up the toolbar, show loading, and show the error state when the user or facility data can't be loaded.

Today this activity imports Pair2 from app.common and SessionInfo from app.session. It logs with the screenName property, calls showError() when the zipped data fails, and asks the FacilityViewModel for getUserAndSession. It also calls setupToolbarWithColor with named arguments. The shared code these calls rely on has changed, so none of them resolve any more. Pair2 is gone in favour of the standard kotlin.Pair, and SessionInfo now lives in the model package. The base activity exposes getScreenName() and showErrorState(), and the view model offers getUserProfile. The named arguments probably fail because setupToolbarWithColor is now declared somewhere Kotlin can't use parameter names, maybe a Java base class. I still need to check that.

I'll alias kotlin.Pair as Pair2 in the import instead of renaming every use in the file. That keeps the change small, but I need to confirm the old Pair2 used the same first/second accessors. I'll pass the toolbar flags by position. They are all true, so getting the order wrong can't change behaviour. I still want the order to match the declared parameters, back button, custom title and translucent, so the calls stay correct if the values ever change. The riskier part is getUserProfile. I need to check that its result type and Resource wrapping still fit what zipResources and the success handler expect, because the old method's name suggests it returned both user and session.

SsoWebViewActivity needs the same renames. ResultCallback is now a class, so it must be instantiated with a constructor call. Other screens probably still use the old names and need a look too. A test should pin down both branches of the URL load, with headers and without, including the empty-string fallback for a missing url extra. It should also check that a failed zip shows the error state and does not call onSuccess.